The key-value store used by the login screen and its wiring is imported from several different packages that do not agree, so the pieces do not line up as one type. I want a single shared store type used everywhere. I also want the login view model's auth, profile and Google sign-in collaborators readable from outside.

LoginViewModel takes a KeyValueStore as subscriptionClient, imported from app.core. Other places refer to it as k2.KeyValueStore or app.storage.KeyValueStore. The module that builds LoginViewModel probably passes a store that does not match what the constructor expects. Callers only hold the store and pass it on and never call a member, so I am defining one empty interface in a neutral storage package. I am not choosing one of the existing packages, because that would couple unrelated modules to it. LoginViewModel and the other importers just switch to that import.

In the same pass I am turning authRepository, profileRepository and googleAuthUiClient into public vals. That is probably so tests or the wiring layer can reach the injected instances, matching what the other view models get. subscriptionClient, logger, secrets, temporaryStateHolder and emailRepository stay private. The remaining files that import the old store packages still need a look. A test should build LoginViewModel with one store instance and check that the exposed properties return exactly the injected objects.